Many fields and methods on the map view have names that describe the wrong thing, and the code that uses them reads as if it does something else. The flag that stops key handling is named as if it were about speed, but it is set when the aim point is beyond the selected club's range. The per-frame aim handler is named as if it moved a player. The soft-key toggle is named as if it switched views, but it switches a grid overlay. The green arrays are named as path data, and the buffer sizes as tile measures. I want names that say what each one does, with no change in behaviour.

In the game loop, playState 202 shows the left soft-key label only while MapView.overSpeed is false. The aim-screen update returns early while that flag is set. The flag's own doc comment says it is set when the aim point lies beyond the range allowed for the club, so the name is simply wrong. The same kind of mismatch runs through the rest of the class. movePlayer is called every frame with the key action to steer the aim. toggleView is bound to key action 7 and flips a boolean that governs a grid overlay. pathDistances, pathXs and pathYs are nulled on teardown, but they hold heights and screen positions for a grid over the green. Case 4 of the loader calls Image.createImage with pixelsPerTile and tileStride, and its comment names a different field from the one passed, which is confusing right where a wrong size makes createImage throw.

I am going with a rename, not more comments, because the comments already explain these values and the call sites still read misleadingly. The work is a set of coordinated renames. overSpeed becomes aimOutOfRange, movePlayer becomes steerAim, toggleView becomes toggleGrid, and the three arrays become gridHeights, gridXs and gridYs. The image size fields become bufferWidth and bufferHeight, and the case 4 comment gets its first field renamed to bufferWidth.

Everything that reaches these members has to change in the same step. That includes SwingMeter's calls to updateZoom (now updateLie), MiniMap's use of shotRange (now holeYards), and the practice-hole test's call to tileIndex (now gridCellAt). MiniMap's width and height fields also swap names, so I need to check that the values it reads and uses stay the same. No behaviour should change: the buffer must still be sized before case 4 runs, and the out-of-range flag must gate the same input. The existing practice-hole test, which moves the aim and checks a grid cell, should pass unchanged apart from the renamed call.